The generated form binding classes in the app call the data binding library through short, unclear names: `a(...)`, `f()`, `c()`, `d()`, types like `ViewDataBinding.b_2`, `f_2`, `m`, `k`, and a text adapter `a.b_2`. Click listeners are also attached through a `com.appdynamics.eumagent.runtime` helper rather than on the views themselves. These names probably don't match the library's public API, so the classes are hard to read and likely won't build or override correctly. The bindings should use the data binding and ButterKnife API names, and views should get their click listeners directly.

Right now the gender form binding uses a single overloaded `a` for many unrelated jobs. In the constructor it collects the view array and tags the root. In the setters it registers an observable in a slot and notifies a property id. It is also the name of the variable setter override and the field-change dispatcher. Rebinding is requested with `f()`, the pending check is `d()`, and the bind pass is `c()`. Observable values are read with `.b()` on types named `m` and `k`. I can't match any of these to the data binding API I know. `@Override` on `d()`, `c()` and the two `a` overrides needs the base class to declare those exact names, which probably isn't true for the real `ViewDataBinding`.

I'll work out each name from its signature and where it's called, not from its spelling. `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` is `mapBindings`. `a(root)` after clearing tags is `setRootTag`. `a(int variableId, Object variable)` returning a boolean is `setVariable`. `a(int localFieldId, Object object, int fieldId)` is `onFieldChange`. `a(4, ViewModel)` and `a(0, viewModelSeekingColor)` are `updateRegistration`. `a(16)` and `a(14)` after setting dirty bits are `notifyPropertyChanged`. `f()` is `requestRebind`, `d()` is `hasPendingBindings`, and `c()` is `executeBindings`. For the types, `m` is read into colour and visibility ints, so it is `ObservableInt`. `k` feeds `viewModelSubmitEnabledGet`, so it is `ObservableBoolean`, and `.b()` on both is `get()`. I still need to check that `LocationViewModel`'s getters return those types. The text calls become `TextViewBindingAdapter.setText`, and the included-layouts and component types become `IncludedLayouts` and `DataBindingComponent`.

For clicks, one option is to keep routing through the `c_2.a(view, listener)` helper and only rename around it. What that helper does beyond setting a listener is unclear, though, and the binding only needs the plain behaviour. So I'll call `setOnClickListener` on each view directly. The submit button gets the first-click listener, and the first, second, third and error containers share the second-click instance, as before.

The dirty-flag arithmetic must not move. I'm keeping 0x400 in `invalidateAll`, 0x10 and 0x20 in the setters, the 0x1 through 0x8 bits in the change handlers, and masks like 0x411, 0x412, 0x414, 0x418, 0x450, 0x490, 0x510 and 0x610 in the bind pass. The slot numbers 0 to 4, the 5 passed to super and the array size of 14 stay the same too. Null handling stays as well: a missing model or observable leaves the colour and visibility at 0 and the submit button disabled. Some comments still say `c()` and `a(slot, observable)`. They are now stale and should be brought in line with the new names.

Other classes need the same change. `PostalCodeFormBinding` has the identical pattern. The ButterKnife view bindings need `butterknife.a.b_2` replaced by `Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`). They also need `a_2` replaced by `DebouncingOnClickListener`, with `doClick` as the callback, and the monitoring helper dropped in favour of `setOnClickListener`. I'll search the rest of the project for `c_2.a(` and `.b_2` in case other callers need the same change.

A test should inflate the layout, set a `LocationViewModel` and call `executePendingBindings`. It should then check the four label texts, the visibility from `stateVisibility` and `cityVisibility`, and the enabled state from `submitEnabled`. Changing one of those observables afterwards should mark the binding pending and update only the related view. `setVariable` should return false for an unknown id. Finally, clicking the submit button and each container should invoke the expected handler.